The activities in this app are written against opaque support-library names. They extend android.support.v7.app.c, build their exit dialogs through b_2.a_2 with single-letter methods such as h, d, k, i and a, and call FileProvider.e. Nobody can tell from reading them what they do, and they break easily against the real support library. The screens should use the library's documented public types and methods instead. The behaviour must stay as it is: the same confirmation dialogs, the same messages and buttons, the same sharing.

In PredictActivity, onBackPressed builds a dialog through b_2.a_2. It sets the Thai exit question as the message, makes the dialog non-cancelable, adds a "ใช่" button that calls finish() and a "ไม่" button that cancels, then builds it with a() and shows it. The class extends android.support.v7.app.c, and the share path gets its Uri from FileProvider.e using the package name plus ".provider". These names read like AppCompatActivity, AlertDialog.Builder and FileProvider.getUriForFile, but that is only my inference. So I map each one by the arguments it takes and where it sits in the chain: h becomes setMessage, d(false) becomes setCancelable(false), k becomes setPositiveButton, i becomes setNegativeButton, and a() becomes create().

I keep these as the support-v7 classes rather than moving to android.app.AlertDialog or the framework Activity. That way the AppCompat theming stays, and the activity goes on extending the same appcompat base it is meant to. MainActivity has the same exit dialog and also a blank-name warning that uses g, l, k, d. It needs the same mapping so the two screens stay consistent.

The tests change too. Robolectric's ShadowAlertDialog only follows the framework android.app.AlertDialog, so it probably won't see an appcompat dialog. The tests should use ShadowDialog.getLatestDialog instead. They should read the text through android.R.id.message, and the title through the appcompat alertTitle id. They should click through android.R.id.button1. They need to pin down three things: the exact message text, that the positive button finishes the activity, and that the blank-name dialog shows its title, its message and an "OK" button.